Media URLs built for images break when the image path contains spaces, ampersands or other reserved characters. The path is pasted into the query string as is, so the server gets a wrong or truncated imagePath. Paths should reach the media endpoint intact.

GetMediaURL concatenates APIEndPoint, "api/getMedia?imagePath=", the raw volumeImage, "&mediaType=", the type value and a trailing "&". Because volumeImage is not escaped, a name like "a b.jpg" yields an invalid URL. A name containing "&" or "=" probably splits the query, so the server reads a truncated path or an extra parameter. The fix is to encode only the path value, using android.net.Uri.encode. That call percent-encodes spaces as %20, not "+". It leaves unreserved characters alone, so a plain path like "a.jpg" comes out unchanged.

I won't rebuild the whole thing with Uri.Builder. That would change how APIEndPoint is joined and might drop the trailing "&", and cache keys in the image loader may depend on the exact string. The format stays the same apart from the encoding, and I'll update the comment to match. A null volumeImage still becomes "null" in the string, since Uri.encode returns null for it. Callers still need a look to see whether null is possible. A test should check that "a b.jpg" with type value 2 gives "…imagePath=a%20b.jpg&mediaType=2&", and that "a.jpg" is unchanged.